In the locality research screen, the agency section builds each agent card by filling in the generic agent row by hand: it sets the sold sort option and wires the delegate into tap, call and email slots. Callers should get a research agent card whose callbacks are named for what they do, with behaviour unchanged.

Today `ResearchSections` creates an `AgentRowModel` for each of the first three agents. It passes `SortOption.SOLD` and maps `onAgentSelected` to `callAction`, `onAgentEnquiry` to `tapAction`, and `onAgentForLocation` to `emailAction`. The slot names describe gestures, not intent, so the call site has to know the mapping, and that makes it easy to swap. I'll nest a small card model inside `AgentCardViewHolder`. It takes the agent plus `onAction`, `onViewProfile` and `onFindAgent`, and passes them to `AgentRowModel` with `SOLD` fixed.

I'll subclass rather than wrap. That way, any code that checks for `AgentRowModel` or binds it keeps working. It does mean `AgentRowModel` has to become `open`. `locationInfo` keeps its null default. This file probably still needs imports for `SortOption` and `AgentRowModel`, which I need to check. A test should confirm each research item is still an `AgentRowModel` with `SOLD`, and that call, tap and email each reach the same delegate method as before.